The subscription discount offer dialog's views have cryptic abbreviated IDs (such as the background image and the two purchase progress spinners), which makes the layouts and code hard to read. Rename them to descriptive names so the dialog's code is clearer to maintain.

Right now the dialog reaches its views through view binding with terse IDs: in init it sets the background bitmap on vb.bg, and in setLoadingVisibility it toggles vb.monthlyPb and vb.annuallyPb together using one computed visibility, VISIBLE or GONE. The abbreviations "bg" and "Pb" don't say what the views are, so I'm renaming the IDs to background, monthlyProgressBar and annuallyProgressBar. Nothing else about the behaviour changes; the spinners still show and hide as a pair.

Because view binding fields come from the XML IDs, the real edit happens in the layout files. There are probably several layout variants, since the nullable subtitle hints that some of them lack views. Every variant that defines these views must rename them the same way, or the binding will fail to compile or turn a field nullable. I also need to look for other references to the old IDs, such as constraints between views. Compiling is the main check, plus a quick look that the background appears and that both spinners toggle during a purchase.